The list adapter and several neighbouring classes carry dead locals, redundant aliases and needless `!!` assertions. These produce compiler and lint warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In `ListAdpters.convert`, `item_line` is fetched with `helper.getView<LinearLayout>(R.id.item_line)` and then never used. It is the only reason the `LinearLayout` import is there. The divider logic runs only through `line_ls` and `helper.getLayoutPosition()` compared against 1 and against `data.size`. So I can drop the local and the import and nothing visible changes. The one thing a removed `getView` call could affect is a crash when `item_line` is missing from the layout. That id probably still exists, though, and dropping the lookup removes that risk rather than adding one.

The same sweep covers a few other files. There is the `msg` alias for the token in `MainActivity`, the `okHttpClient1` temporary in `Myapp`, and the shadowing `val intent = intent` copies in `SplActivity.next`. The `!!` on `collItemAdpter` in `CollectionActivity` goes only if the compiler accepts it there, which needs a check. These are pure refactors with nothing new to test. It should be enough to confirm the build compiles, that list rows still show or hide `line_ls` at the same positions, and that the splash routing and the empty view still behave as before.